The map file reader still boxes every byte it reads with the Byte constructor, for example `new Byte((byte) currentByte)`. It unboxes each one again with `byteValue()` when it copies the lists into arrays. The Byte constructor is deprecated, so compilers flag every one of these spots. Each call also makes a fresh wrapper object for every byte of a large map, when cached ones would do. I want the header, map and footer collection code cleared of these warnings and written in plain modern Java. What the reader produces and how it reports progress must stay exactly the same.

Today the reader sorts the bytes of a map file into three lists: header bytes, map bytes and footer bytes. In the footer loops, each byte comes from `input.read()` as an int and is wrapped with `new Byte((byte) currentByte)`. In the marker search, the six bytes in the ring `buffer` are wrapped with `new Byte(...)` in oldest-to-newest order, and so are the 256 * 256 * 6 - 6 bytes that `readMapByte(input)` returns afterwards. The same happens to header bytes evicted from the ring. Later, three loops copy each list into a primitive array by calling `byteValue()` on every element. All of this is correct, but the constructor is deprecated. It also allocates a separate object for each of the hundreds of thousands of map bytes.

The fix I prefer is to rely on autoboxing. Adding a `byte` to a list of `Byte` compiles to `Byte.valueOf`, which returns the cached instances. Assigning a `Byte` to an array slot of type `byte` unboxes it automatically. I could call `Byte.valueOf` explicitly instead, but autoboxing says the same thing with less noise. A bigger rework would be to collect into a `ByteArrayOutputStream` or a pre-sized `byte[]`, given that the map length is fixed. I'll leave that out, because it changes the lists' types and the way progress is reported, and that goes beyond removing the deprecated calls.

Edge cases need a little care. In the footer paths the cast `(byte) currentByte` has to stay, and it must happen after the `-1` check. Otherwise an int would be autoboxed to `Integer`, which does not compile for a list of `Byte`, or the end-of-stream marker would be stored as a data byte. The existing loop conditions already guard this, so only the boxing expression changes. Unboxing a null would throw, but these lists only ever receive values from primitives, so that cannot happen. The ring-buffer ordering (index + 1 through index + 5, modulo 6, then `index`) must stay untouched.

I don't see anything else that needs to change, since the list declarations already use `Byte`. A test should feed in a small synthetic file containing some header bytes, then the water marker, then the full map block, then trailing footer bytes. It should check that the head, map and foot arrays hold exactly the expected bytes in order. Values above 127 need to be included so that negative bytes survive the round trip. It should also cover a file with no footer.